The comment beside the WeChat amount conversion on the group-payment cashier screen says a cast drops the fraction, but the amount is actually rounded to the nearest fen. The other cashier screen converts differently. Both should use one documented rule, so charges match.

In the "1" branch here, the price string already goes through Math.round(Float.valueOf(price) * 100) before being passed to WXPayAction.pay as the fen amount. The comment above it still says the cast drops any fraction, which describes truncation, not what the code does. A reader could "fix" it back to a cast and bring back off-by-one-fen charges. Float math can land just under the true value, and one case is 116.99999 for "1.17", which a cast would turn into 116. So I reword the comment to say that rounding absorbs that error.

The sibling cashier screen, ShouYinActivity4, builds the same fen string with new BigDecimal(price).multiply(new BigDecimal(100)).intValue(). That truncates any digits past the fen instead of rounding. I switch both of its WeChat calls to the same Math.round form and drop the BigDecimal import, so both screens charge the same way. A test should check that "1.17" gives "117" and "12.50" gives "1250" on both screens.